The trading marketplace header has two display bugs. The error banner can come back after it is hidden or shown without animation. The plan's total data volume text can show a different unit from the remaining-volume figure beside it. Both should be consistent.

In setErrorVisible, the non-animated path sets errorContainer.alpha directly. Any alpha animation that an earlier animated call started keeps running, so it can finish afterwards and overwrite the value I just set, and the banner ends up in the wrong state. Cancelling the view's pending animation before assigning alpha makes the immediate path win. The animated path already replaces its own animation when it starts a new one, so only the immediate branch needs the cancel. I don't need a flag or listener to track the running animation.

For the volume text, remainingDataVolumeMaxText formats planTotalVolume with balance.unit. Meanwhile remainingDataVolumeUnit is localized from volumeUnit, so the max figure can end up in a different unit from the remaining figure. Passing volumeUnit keeps both in the same unit. The null fallback to "-" stays. Tests should check that an animated show followed by an immediate hide leaves alpha at 0, and that the max text uses volumeUnit when it differs from balance.unit.